On the fault-rescue voice screen, tapping and immediately letting go of the "hold to talk" button shows the "时间太短，无法录制！" toast, but the microphone the press started is never given back. The recorder keeps running, or at least stays held, after the user has abandoned the attempt. That can block the next recording or other apps that want the mic. The same too-short path in the chat voice screen stops the recording but never releases it. A too-short press should discard the attempt, show the toast, and leave the microphone fully free.

In GuZhangRecordTouchListener, ACTION_DOWN starts recording through AudioUtil. On release, the listener resets the button text and icon and compares lastUpdateTime against lastTapTime. If the hold is under 1000 ms, it only shows the toast. Nothing stops or releases the recorder on that branch, so the MediaRecorder held in AudioUtil's static recorder field stays alive. VoiceRecordTouchListener's short branch does call AudioUtil.stopRecording() but never frees the recorder, so it leaks the same way with less effect.

The fix is to call AudioUtil.stopRecording() and then AudioUtil.releaseRecorder() on the too-short branch in both listeners, before the toast. I keep this local to the short-press branch and leave the long-press path alone. That path hands off to the processing thread (resumeState = 1, or chatHandler message 12), which presumably does its own stop and release and should not be disturbed. Adding a release inside stopRecording itself would be broader and might break callers that reuse the recorder, which I'd need to check first. If releaseRecorder doesn't exist yet or doesn't null the field, it needs a look. A very fast release could also arrive before recording actually began, and stopRecording should tolerate that; I'll confirm it does. The comment describing the 800 ms example should also mention that the recorder is stopped and released.

The test drives the real screen flow: sign in, open 道路救援, then 故障救援, then switch to voice input. It dispatches ACTION_DOWN on rescue_table_to_btn_speak and grabs the MediaRecorder from AudioUtil's recorder field by reflection. Then it dispatches ACTION_UP at once and idles the main looper. It asserts the short-press toast text and that the shadow recorder's state is ShadowMediaRecorder.STATE_RELEASED. Capturing the instance before release matters, since the field may be cleared afterwards.